The colour-buffer setup and the scale-factor helper in the coloured square class are cluttered with casts that change nothing and a local that is used only once. That makes the arithmetic harder to read and hides what the real types are. I'd like this tidied as part of the wider cleanup of the wallpaper code. Every computed value must stay exactly the same: the palette bytes handed to GL and the softened divisor.

In initColorBuffers, the palette index is copied into a local, pi, and used only once to index ColorPalettes.palettes. In the per-vertex loop, each channel from Color.red, Color.green and Color.blue is cast to double and then divided by sf. Since sf is already a double from scaleFactor, Java promotes the int to double anyway, so the cast does nothing. The same applies in scaleFactor. The variable color must already be a double, because it receives the result of 1 + Math.pow. So casting it before subtracting 1 is redundant. In the denominator, (double) 6 already forces floating-point division, so the extra cast on Settings.COLOR_TRANSITION_STRENGTH + 1 adds nothing.

I will inline Settings.PALETTE where the palette is indexed and drop the redundant casts. I will not restructure the maths. I keep the explicit (double) on the 6 on purpose. Without it, 6 / (strength + 1) would become integer division and change the curve, and that is exactly the trap this cleanup must avoid. The byte narrowing stays as it is, together with its comment about channels above 127 wrapping but being read back as 0 to 255 under GL_UNSIGNED_BYTE.

Nothing else has to change for this to compile. The same sort of tidying is going on in other classes too, such as the single-use locals in the animator and the preference adapters. A test should pin down that scaleFactor still returns what the comment describes, for example 2 for raw 2 at strength 5 and 1.125 at strength 2. It should also check that the colour buffers for a known palette contain the same bytes, including channels above 127.